The achievement sync task is hard to follow. The game-services client, the achievement load call, its callback, the result, its status check and the buffer of loaded achievements all go by short names whose meaning is unclear. The same holds for the leaderboard submit task. A maintainer cannot tell what a call does or whether the buffer is freed without guessing. I want these tasks written against clearly named calls and types, with exactly the same behaviour. The sync flag in the shared quiz state should also get a clearer name.

Right now `AchievementUpdateTask` takes a `ds` as its client. On the first run, when `QuizState.achievements` is null, it calls `nj.g.a(apiClient, false)` and attaches a `dx<nt.a>` callback whose method is `a`. Inside the callback, `result.b().d()` guards the work, which is apparently a success check on the status. `result.c()` yields an `nr` that is iterated into the achievement list. `achievements.c()` is then called before `updateAchievements()`, and that call is probably the buffer release. None of this reads as what it is. That is the whole problem: the logic works, but nobody can review it.

I will move the task to the readable API that `SubmitRankingTask` is moving to in the same step. The client becomes `GameClient`, loading goes through `GamesApi.achievements.load` with a `ResultCallback` and `onResult`, and the checks become `getStatus().isSuccess()`, `getAchievements()` and `release()`. The new `AchievementItem` already speaks this API, so the pieces line up. I considered leaving the names alone and adding comments, but comments drift and still leave every call site cryptic.

The control flow must not change. On failure the list stays null so the next run retries. The buffer is released only after every entry is copied, and `updateAchievements` still runs inside the callback. The state flag, renamed to `QuizState.needsSync`, is still cleared only after a full pass, so a thrown exception leaves it set. The rename means every reader and writer of the old flag needs updating, and every caller constructing these tasks must pass a `GameClient`.

A test should pin down three things. A failed load leaves `QuizState.achievements` null and triggers no update. A successful load fills the list and releases the buffer before updating. `needsSync` becomes false only after a complete run.